The collegiate core iterator tag breaks when the query pulls in other tables. Its filters on abbreviation, acronym and core id use bare column names. Once a join brings in a table that also has a core_id or acronym column, the database rejects the reference as ambiguous. Filtering by these attributes should work whatever tables the tag is joined with.

Right now the iterator builds two statements, a count(*) and the row select. Each one appends "and abbreviation = ?", "and acronym = ?" and "and core_id = ?" after generateFromClause() and generateJoinCriteria(). When the from clause names only collegiate_core, that works. When a parent or sibling tag adds, for example, administrator or institutional_core, core_id is probably present in more than one table, and the unqualified name becomes ambiguous. The fix is to qualify each predicate with collegiate_core. In the select list the code already writes demographics.collegiate_core.*, but I'll use just the table name in the where clause. That is how the sibling iterators I'm fixing in the same pass do it (administrator., institutional_core., departmental_core.). It also should still resolve when the from clause lists the table with its schema, though I'll confirm what generateFromClause emits.

Parameter binding order is unchanged, so paramIndex stays aligned with the placeholders. Both statements need the same edit, or the unedited one will still hit the ambiguous reference. The other iterators with bare columns need the same treatment. A test should run the tag with a coreId filter while nested so that a second table with core_id is joined. It should check that both the count and the rows return the expected core, and that the unfiltered case still works.